Our LWUIT pages set margins and paddings with bare integers as the side argument, as in `setMargin(0, 10)`. A reader cannot tell which side is meant without looking up the library's numbering. In one spot on the feedback page, `setMargin(0, 10)` sits right beside `setMargin(Component.BOTTOM, 10)`. Please make every one of these calls name the side it affects, across the feedback page and the other pages and controls. Layout must look exactly as it does today. This is a readability cleanup, not a visual change.

On this page, each container takes its spacing from `getStyle().setMargin(0, n)`: the hint container, the suggestion container, the two email containers and the submit container. The first argument is the side index LWUIT's Style expects. The submit container already uses `Component.BOTTOM` for its bottom margin, so the page mixes a magic number and a named constant for the same kind of call. Elsewhere the pattern repeats with 1 and 2, in setMargin and setPadding alike. Every occurrence forces a reader to recall that the number is a side and not, say, a unit or an index.

The library already exposes side constants on Component, so I use `Component.TOP` (and LEFT and BOTTOM where other files use 1 and 2) directly. I could define local aliases or wrap the calls in a helper, but that adds a second vocabulary for something LWUIT already names. This page already refers to `Component.BOTTOM`, so it probably has the import. Files that don't, such as OrderCheckPage, TextPage, ActivePage and AboutPage, need `com.sun.lwuit.Component` imported. While I'm in ListBox, its hint label's numeric foreground colour literal is similarly opaque, and I can swap it for the shared `UserInterface.COLOR_LOWLIGHT` constant.

The one real risk is changing layout by mapping a number to the wrong side. I read LWUIT's numbering as 0 for TOP, 1 for LEFT, 2 for BOTTOM. I should confirm that against the Component source before I finish, because a mistake would silently move spacing to another edge. I should also confirm that COLOR_LOWLIGHT carries the same value as the old literal. A useful check is to build a page and assert that `getStyle().getMargin(Component.TOP)` on these containers still returns 10 or 5. It should also confirm the other sides keep their previous values.